On the submit-reading screen, tapping the terms and conditions text does not show the terms. The click handler builds the dialog but then throws instead of showing it, so the app fails. Users need to read the T&C before they tick the agreement checkbox and generate a bill. Tapping the text should open the terms dialog, and its close button should dismiss it.

In ClickHandler, the case for the terms text builds an AlertDialog.Builder and inflates dlg_terms_conditions. It then wires btn_close to an ActionClickListener with code 9 and ends in `throw null`. So the dialog is never created or shown, and every tap crashes. The old close listener was routed through ActionClickListener, and it is unclear what code 9 does there. What it needs is a handle on the dialog itself. The simplest fix is to call builder.create(), give btn_close a lambda that dismisses that instance, show the dialog, and return so the case does not fall through. I am not keeping the generic action listener, because it cannot reach the dialog it should close.

In the test, after submitScreen reaches registration state 1, I will click txt_terms_cnditions and check that ShadowDialog.getLatestDialog() is showing. Then I will click btn_close on that dialog and check that it is no longer showing. After that the test goes on to the existing check that submitting without the checkbox still shows the "Click on checkbox to agree T&C" message. Separately, the camera-permission branch currently toasts and finishes the activity in the same click, which is probably why that branch changes alongside.